The playback and cache tests each carry their own copy of the "long-press a view and pick a context menu entry" helper. The copies have drifted: they build the menu info differently, match entries differently, and the playback test has stray doc comments that describe the wrong methods. I want one shared way to drive a screen's context menu, so both suites exercise menus the same way and stay easier to maintain.

Right now `menu` in the playback test builds a `ContextMenuBuilder` and calls `onCreateContextMenu`. It passes an `AdapterContextMenuInfo` with a null target view only when the view is a `ListView`, and null otherwise. It then selects the first item whose title equals the given string resource and idles the device. The cache test's `contextMenu` always passes `AdapterContextMenuInfo(view, position, position)`. It matches on group and item id, keeps the last match rather than the first, and asserts one exists. The loop is the same in both, and so is the idle afterwards. The shared `Device` helper is the natural home, since both tests already go through it for `idle`. A predicate over `MenuItem` lets each caller keep its own matching rule, title in one and group plus id in the other, without two variants.

One detail changes for playback. The shared helper always hands over menu info with the real view as target, even for a non-list view that used to get null. The playback screens' `onCreateContextMenu` probably just ignores it for non-list views or reads only the position, but that still needs a look. I also have to drop the now-unused `AdapterView` and `ContextMenuBuilder` imports in both tests. I'll remove the orphaned comments, "Waits for the screen's list…" and the looper comment sitting on `click`, in the playback test, and the trailing one in the cache test. The existing tests should keep passing unchanged. That pins down that menu selection, including the returned false when an entry is absent, behaves as before.